When the contacts list loads and comes back empty on the first page, the empty-state tips appear, but the list can still show stale starred and mutual-like counts or headers from an earlier load. An empty result should clear those counts and refresh the list so nothing outdated stays on screen.

ContactsLoadCallback checks in two places whether activity.pageIndex and activity.pageCount are both 0. If so, it only makes activity.tipsLayout visible. The adapter is left as it was, so any starred count or mutual-like count from a previous load stays set. The rows or headers that depend on those counts probably keep rendering under the tips. That is the stale state users see when, for example, their last starred contact or mutual like goes away.

The fix is local. In both empty branches I reset the adapter with setStarredCount(0) and setMutualLikeCount(0), then call notifyDataSetChanged so the list redraws. The two branches look like parallel result paths, so both need the same treatment or one of them still leaks old counts. The non-empty else branches stay as they are. A test should load with non-zero counts, then deliver an empty first page through each path. It should check that the tips are visible, both adapter counts are zero, and the adapter was notified.